When the softphone places a meeting call, the far end cannot tell who is calling. The SIP dial-out carries only the destination, the passcode and any call-option headers. The call should name the caller, the meeting user's id, so the conference can attribute the audio to the right participant.

Today `login` in `SipSoftphone` treats its arguments asymmetrically. `username` is the fallback destination when no call options are given, and `domain` is the passcode passed to `PremiereSoftphone.doDialout`. `password` is never used in the dial-out at all. The headers array is either empty or copied from `callOptions.getHeaders()`. So the meeting user's id, which arrives as `password`, never reaches the server, and the conference probably cannot link the softphone leg to the user.

The plan is to append a "From: " header built from `password`. I put it after the call-option headers have been filled in so it applies in both branches. That means growing the array by one with `Arrays.copyOf` and setting the last slot, and it needs the `java.util.Arrays` import. The javadoc should explain what `password` now means. A meeting audio test should check that internet audio puts the user on the conference and takes them off again when they disconnect. That check would probably show up as the caller's on-conference state in the update-user broadcast other participants receive.